The asset home screen has nowhere to keep its display settings between launches. These are whether prices show in US dollars or yuan, the last known TRX price, which chain the app is on, and whether balances are hidden. Each time the app starts, the screen loses them, and it has no price to show until a fetch completes. All of them should persist.

SpAPI today wraps SharedPreferences for things like the TRC20 decimals list, stored as a JSON string. It has nothing for assets. The new price updater needs somewhere to put the last TRX price so that getTRX_price can return a value before any fetch has succeeded. The asset screen also needs the currency choice, the current chain and the hide-balances toggle. I'm adding plain getters and setters in the same style. The currency defaults to dollars, the chain to "MainChain", and hiding to off. Preferences can't hold a double directly. Rather than lose precision with putFloat, I'm storing the raw bits through Double.doubleToLongBits and reading them back with longBitsToDouble. A default long of 0 decodes to 0.0, which matches the "0 before the first" contract.

setPrice writes both currencies at once, and getPrice picks one key by isUsdPrice, so switching currency needs no refetch. Nothing here sets usd_price or current_chain_name. Whatever changes them probably still needs a look. A test should pin the double round trip, the zero default, and the currency key selection.